Strip dead code out of the shared data and utility layers. Several DAO queries, preference helpers, formatter and file helpers, and device facts have no remaining callers. They clutter the API, add maintenance cost and mislead readers about what the app actually uses.

In ExtrinsicDao, getExtrinsics returns every row ordered by timestamp descending, and updateStatus sets status and blockHash by txHash. Neither appears to have a caller anymore. Transactions are probably written whole through insert with REPLACE and read one at a time through getExtrinsic, so partial-update queries are redundant. The same is true across the sweep: ReferendumDao.updateUserVotes, the preference remove and contains helpers, the cache-file and asset readers in FileManager, the fixed-decimal and parse functions in NumbersFormatter, and unused DeviceParamsProvider fields. I am deleting them rather than deprecating, because they are internal, not public API.

The main risk is an unnoticed caller in files I'm not editing, or in tests, so a full build is what confirms this. Insert, getExtrinsic and clear stay unchanged. Room regenerates the DAO implementation, and no schema or migration change is needed because the table is untouched. Any tests covering the deleted methods must go. Remaining tests should still pin that insert replaces by txHash and that getExtrinsic returns null for an unknown hash.